When an existing goods source is opened for editing in the V3 editor, its saved loading-quantity unit (for example 车) can be replaced by the first dictionary unit. This happens when the dictionaries arrive after the record. Saving then stores the wrong unit. The editor should keep the loaded unit.

Right now, the branch that handles the dictionary response reads `getJhzhldwjson()` into `hylList`. Whenever the list is non-empty, it sets `zhuangHuoLiangId` to the first entry's `getDictionaries_ID()` and puts that entry's name into `yunFeiText`. The "view" branch also writes the unit from the loaded record, so the result depends on which response lands last. If the dictionaries come second, they overwrite the record's unit. The save then sends the default unit instead of the stored one.

I only want the dictionary branch to preselect a unit when none is set yet. The simplest guard is to check `StringUtils.isEmpty(zhuangHuoLiangId)`. A new record still gets the first unit as its default. A null or empty list still leaves everything unchanged. One thing I should confirm is that `zhuangHuoLiangId` starts empty and is only filled by these two branches; otherwise a stale value could block the default.

A test should hold back the dictionary request until the record's unit "车" is on screen, then release it. After that, the text should still read "车", and saving should store "车|d0203".